Several SDK view classes resolve colours and drawables through a helper class `h` with methods like `a` and `b`, and extend classes with one-letter names. These names say nothing about what they do. I want standard, readable AndroidX names, with identical rendering, so the code is easier to maintain.

In this avatar view's `onDraw`, the loop over `mStrokeColor` sets the paint colour for each ring with `h.a(getResources(), mStrokeColor[index], null)`, then fills a circle at `mStrokeRadius[index]`. The name `h.a` is unclear. From the arguments (resources, a colour id, a null theme) it is probably a colour lookup. I'll replace it with `ResourcesCompat.getColor` and pass the same three arguments, so the call still resolves the colour with no theme. The rest of the loop stays as it is: round cap, FILL style, the radii. I'll swap the import to match. I won't switch to `ContextCompat.getColor(getContext(), ...)`, because that would bring in the context theme and could change how themed colours resolve.

The same pattern appears elsewhere and needs the same treatment. `GoatCircleView` and the span colours in `GoatPrivacyPolicyDialog` and `RegisterFgt` use `h.a`. `CaptchaView` uses `h.b` for drawables, which becomes `ResourcesCompat.getDrawable`. The one-letter types become `AppCompatEditText` and `FragmentActivity`. I'd like a test that draws each view and checks that each ring pixel matches the colour resource, to confirm nothing shifted.